The file-move helper in FileUtils is hard to read because its copy loop uses meaningless names, such as spath for the input stream and arrayOfByte, i and j for the buffer and counters. The character-set comparison also wraps chars by hand. Both should read cleanly, so the code is easier to maintain, and behaviour must stay exactly the same.

The copy routine in FileUtils opens the source as an InputStream called spath. It reads into a 1444-byte array named arrayOfByte, keeps a running total in i and holds each read count in j. It prints the total on every pass, writes j bytes to the output, and stops when read returns -1. Nothing in it is wrong, but the names hide what the loop does. I'll rename them to input, buffer, byteSum and byteRead. The buffer size, the break on -1, the println and the write all stay as they are, and so does the delete of the source afterwards. I'm not changing the logic, so there is no new edge case.

In the character comparison, set1 and set2 are typed Set<Character>. Calling Character.valueOf(ch) is redundant there, because autoboxing does the same thing. Passing ch directly gives the same elements and keeps the containsAll check unchanged. For tests, it is enough to pin down that a move still produces an identical copy and removes the source. The comparison should still return 1 when one string's characters contain the other's.